The monster and spawn tables use field names that do not match what the data is. The battle code treats the monster "level" and "sprite" bytes as the enemy's width and height, and the "drop" byte as its magic stat. This makes the battle screen and encounter code misleading to read and easy to break. The fields should be named for what they hold, and game behaviour should not change.

In GameScreen2, drawBattleHud takes enemyWidth from monsterLevel and enemyHeight from monsterSprite. The effect position in the state-10 setup centres on monsterLevel >> 1, and enemyMagic is copied from monsterDrop. In Hero.loadData, the last two monster bytes are read into monsterSprite and then monsterLevel. So the stream order is height, then width, and the old names fit neither byte. The spawn table has the same problem. spawnType is compared against game.map.currentLayer, and spawnMonster feeds actionType, not a monster id (encounterId comes from spawnKind).

I'll rename the fields in Hero to what they hold: monsterMagic, monsterWidth, monsterHeight, spawnLayer and spawnAction. Then I'll update the uses here to match. The one tempting alternative is to "fix" the read order so that the old names become true. That would change which byte drives the layout and would be a real behaviour change, so I'll keep the read order exactly as it is and change only the names. Monster width must still come from the second of the two trailing bytes. Any other uses of the old names elsewhere in the project still need a look, because the compiler will flag them. A check should confirm that battles look the same: the HUD box size, the effect offset and enemyMagic for a known monster should match what they are now, and spawn triggers on the current layer should fire with the same action and encounter.